In the order list adapter, opening an order whose free-piece count comes back as an empty string crashes the app while it computes the piece total. An empty value should count as no free pieces, just as a missing value already does, so the order still shows its pieces.

When a row has a non-empty `getProduct_per_lot()`, the adapter computes `pcs` as quantity times pieces per lot. It then adds free pieces, which are the free-piece count times quantity. That addition is skipped only when `getFree_pcs()` is null. An empty string still gets through to `Integer.parseInt`, which throws a `NumberFormatException` for "". The view is being built at that point, so the row fails to render and the app probably crashes.

The smallest fix mirrors the guard already used for `getProduct_per_lot()` a few lines up. I add an `isEmpty()` check next to the null check, so `freePics` stays 0, and I update the comment to match. Catching the exception would also hide other malformed values, and I'd rather keep the behaviour explicit. Whitespace-only or non-numeric strings would still throw, and so would an empty quantity; those are worth a look separately. A test should pin that an empty free-piece count gives a total equal to quantity times pieces per lot, and that a numeric count is still added.